The E-dog settings screen no longer compiles. The shared settings-row model it uses was refactored: its stored-value array, its selected-position field and its free-text field all have new names. The view model still uses the old names, both when it builds the device parameter rows and the device-info rows and when it handles a user's selection. The screen needs to follow the renamed model while behaving exactly as before. The device must still receive the stored value, not the display label, and a row's selection must still move only after a successful write.

The view model does two things with `SettingItem`. When a user picks an option for volume, screen light, speed compensation, voice mode or max speed limit, it builds a `BtEDogDeviceRequest`. It fills the matching field with `StringUtils.toInt(item.values[selectedIdx])` and calls `edogService.setDeviceSettingInfo`. If that succeeds, it mirrors the value into `edogRadarParam`. Only after a successful result does it set `item.selectedIndex` and, for `ConfigTableView` rows in display mode 0, refresh the label. The two item-building methods create each row with a stored-value array and a label array. They seed `selectedIndex` through `DeviceParamInfo.indexOrZero(item.values, param)`. The info rows for device name, firmware version and data version set `selectedIndex = 1` and put the string in `text`. The restore-factory row also gets index 1.

The model now exposes these as `options`, `index` and `value`. Nothing about the behaviour is meant to change. This is the same kind of rename happening across the project: `CmdEntry` moves to the `cmd` package with `cmd` and `key` fields, and `CmdMap` offers `getEntries()`. So the job is to move every access over to the new names. I could keep deprecated aliases on `SettingItem` so old call sites still compile. But that leaves two names for one piece of state, and the `index` and `selectedIndex` values could drift apart. The rest of the refactor renames outright, so I'll match it.

The one real risk is mapping `values` onto the wrong array. The comment in the handler depends on it: with the default speed-limit table, picking "50 km/h" sends 5. `toInt` has to run on the stored-value strings like "0", "1", "3", not on labels like "off" or "50 km/h". Before I touch anything, I need to confirm in `SettingItem`'s constructor that `options` takes the same positional argument that `values` used to, the first of the two arrays. If it were the labels, `toInt` would probably return 0 for most rows, and the code would still compile. The same check matters for `indexOrZero`. It looks up the device's current parameter among the stored values, so a wrong mapping would quietly reset every row to its first entry.

The info rows rely on `value` being the free-text field the table shows when the index is 1. The display-mode-0 branch after a successful write reads the label for the chosen index. If that code touches a label field that was also renamed, it has to move too, and I still need to check it. Any other users of `SettingItem` outside this file, such as adapters or `ConfigTableView` itself, probably need the same update. The compiler will point them out.

Edge cases stay as they are. If a write fails, `result` is false and `index` keeps its old value, so the row stays on its old choice. If a parameter isn't in the option list, `indexOrZero` still falls back to the first entry. The restore-factory row keeps its two empty strings in each array and index 1. The `itemMap` keys still use `key.hashCode()`, and insertion order still gives the display order.

A test should pin down the value-versus-label split. For each of the five settings, selecting an index should send exactly `toInt` of the stored string at that position. With a stubbed service returning false, `index` should stay put. Building the items from known `params` should give the expected `index`, including the zero fallback for an unknown value. The info rows should carry `index` 1 and `value` equal to `deviceName`, `version` and `edogVersion`.